In the session tracker lambda, the in-app push case (branch 3) refers to the active-screen type as a nested member of InAppPushActiveScreenProviderHolder. That type path no longer resolves, so the file fails to compile. The cast needs to point at the type where it now lives, with the push accessibility behaviour unchanged.

In branch 3, TrackerSessionAbsLambda4 casts `first` to InAppPushViewWrapper and `second` to InAppPushActiveScreenProviderHolder.ActiveScreen. It then sends accessibility event 8 on the wrapper's pushContainerView and reports through the "main" reporter. The type is now exposed under the top-level name `InAppPushActiveScreenProviderHolder$ActiveScreen`, so the nested reference fails. That name needs backticks, which is the same form already used for `BookViewerTabController$2` in this file's imports.

Writing the backticked name inline in the cast would be noisy. I'd rather import it once with an alias, ActiveScreen, and cast to that. The old holder import is then unused and can go, but I should check that nothing else in the file still uses the holder class. Other references elsewhere in the project probably need the same treatment and still need a look. Nothing changes at runtime, so compiling the file, and any existing test that drives branch 3 through to the report call, is the real check.